The test screen tests sometimes start before the activity's background reward-video preload has really finished. Setup waits only until the reward video object exists, but the preload thread keeps going after that and ends by planning a delayed show. Tests need to start only once that plan is in place so their results are deterministic.

Today `openTestScreen` casts `AdManager.getInstance().rewardVideoAd` to `RewardVideoAdLoader` and polls until its `rewardVideoAd` field is non-null, then calls `idle(0)`. That field is set partway through the preload, not at its end. The thread's last step is to post the delayed show through `HTHandler`. So there is a window where setup has moved on and `idle(0)` has run, but the show message is not queued yet. It may then arrive during a test and make the test racy. Setup also depends on the loader's internal field and concrete type, which is brittle.

I will wait on the real end of the preload instead, polling `HTHandler.getInstance().hasMessages(19)`. That message is the last thing the thread does, so once it is pending the preload is complete. Under Robolectric the delayed message probably stays queued until the clock advances, so the check should not miss it. If the message is never posted, setup hangs, just as the old loop would if the field never got set. The `RewardVideoAdLoader` and `AdManager` imports then go unused and should be dropped. The test should pin down that every button test begins after this delayed show is already scheduled.